SplashAdViewModel exposes its LiveData streams and the shared ad-free start time only through Java-style getter and setter functions, such as getLoadCompleteData() and setAdFreeStartMillis(). This makes the activity, the native ad processor and the tests wordy, and each new stream needs another boilerplate getter. Callers should read these streams and that timestamp as plain Kotlin properties. The streams, the ad-free window and its timing should behave exactly as they do now.

Today SplashAdViewModel keeps each BannerLiveData (interAdReadyData, interAdClosedData, loadCompleteData, fallbackAdData, adFreeActiveData, selfRenderAppendData, rewardEarnedData) private, and a one-line get…Data() function returns each one. The companion does the same for adFreeStartMillis, with a getter and a setter that only read and write the field. I want to make the vals themselves public and drop the wrappers. Kotlin already gives property access, so the functions add nothing. I considered a private MutableLiveData backing field with a public read-only type. The getters already returned the same BannerLiveData type, though, so they never hid anything, and that split would be extra work for no gain.

In WebviewActivity, observeViewModels and observeSplashAd switch to property access for all seven streams. The observer lambdas stay the same. In the companion, isAdFreeActive reads adFreeStartMillis directly, and the reward handler assigns it directly. The field starts at 0, which keeps the window closed. ToponNativeAdProcessor's remaining-time calculation also moves to the property. The tests need the same updates: the reset in setup, the ad-free case that sets the start to the current time, the interstitial case that reads two streams, and the case that moves the start back by AD_FREE_DURATION_MS, which becomes a plain -=. The existing tests should still show that the interstitial show and finish post to the right streams, that the window expires together with its timer, and that no native ad appears while ad-free.